The chart-setup code in TowerLineChartView names its line data set set3 in the branch that updates an existing chart and set1 in the branch that builds a new one. The numbers suggest there are three sets, but there is only ever one. The two branches also handle the same object under different names, which makes the method harder to read and review. Please give the data set one clear, descriptive name in both branches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

The chart method has two branches. When the chart already holds data with at least one data set, it takes the set at index 0, casts it to LineDataSet and calls it set3. It then replaces the values and notifies the set, the chart data and the chart, in that order. When there is no data yet, it declares set1 and builds a new LineDataSet with an empty label. It styles the set with black colour, no circles, no values and a fill formatter, and chooses a fill drawable or a fill colour depending on Utils.getSDKInt(). Finally it wraps the set in a list and builds a LineData. Neither "3" nor "1" means anything here. They look like leftovers, and they make a reader hunt for other sets that do not exist.

I'll use lineDataSet in both branches. The variable is local to each branch, so reusing the name causes no clash, and using the same name makes it plain that both branches deal with the same concept. Something shorter like "set" would read poorly next to calls like setValues. A name tied to the content, such as an elevation set, would assume more about the values than I can confirm from this method. lineDataSet matches the type and stays accurate.

Every reference inside each branch has to change: setValues, notifyDataSetChanged and the style setters, the fill formatter assignment, both sides of the SDK check, and dataSets.add. The anonymous IFillFormatter gets its set through its own dataSet parameter, so it does not capture the local variable and needs no change. Nothing outside the method can see these locals. The other views in this cleanup get the same treatment: DashedCircleView's paint and dash-width fields, and the TextView list in BetweenDistanceView. Those are separate edits.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and the chart looks the same as before, both when it is first filled and when it is updated with new values. An existing chart test or a manual look at both paths covers that.